The client builds its JAX-WS `Service` in six places from a service URL. Each one calls `toString()` on a value that is already a string. The code still works, but the extra call is noise, it makes readers wonder what type the URL really is, and code-quality tools flag it. I want these six sites cleaned up so the client reads plainly. The way services are created and called should not change.

Each operation in `DosignServiceClient` has the same block. It logs the target, then calls `Service.create(new URL(serviceUrl.toString()), serviceName)`, which reads the WSDL at that point. `serviceUrl` is probably declared as a `String`, since the plain `new URL(serviceUrl)` form only compiles if it is one; I'll check the declaration. If it is a `String`, `toString()` returns the same object and does nothing. I'll pass `serviceUrl` straight to the `URL` constructor at all six sites. I don't want to pull the repeated block into a shared helper or pass a `URL` in from outside. That is a bigger refactor, and this cleanup should be small and easy to review.

The one place where behaviour could differ is a null `serviceUrl`. Today `toString()` would throw a `NullPointerException` before the `URL` is built. With the direct call, `new URL(null)` should throw `MalformedURLException` instead. I need to look at how each method's surrounding catch handles those two exceptions, so that a missing URL is still reported sensibly. The debug log just above each call concatenates `serviceUrl`, and that works either way. A test should check that a valid URL still produces a working service for each operation. It should also fix the error a caller gets when the URL is null or malformed, so the exception change cannot slip through unnoticed.